The cover-flow adapters for the homepage homework-help carousel and the count statistics carousel are written against the coverflow library's cryptic names: a base class b_2, a layout-params type FancyCoverFlow.a_2, and an item method a(). That makes them hard to read and fragile. They should use the library's descriptive public names so the code is understandable and stays in step with the library.

Right now CoverFlowAdapter subclasses com.dalong.francyconverflow.b_2 by its fully qualified name. It overrides a(position, convertView, parent) to inflate R.layout.assits_cover_layout. It also lazily builds one shared FancyCoverFlow.a_2 sized itemWidth by itemHeight and sets it on each newly inflated cell. The behaviour is fine, but the names tell a reader nothing about what these pieces are. The fix is to refer to the same library concepts by their readable names. The base becomes FancyCoverFlowAdapter, which needs an import. The params become FancyCoverFlow.LayoutParams. The override becomes getCoverFlowItem.

I am only renaming, not reworking the adapter, so the lazy creation of the shared params object and the ViewHolder flow stay exactly as they are. CountCoverFlowAdapter has the same pattern and gets the same renames, including its itemWidth + 40 params. The override name has to match the library's abstract method exactly, or @Override fails to compile. The coverflow widget presumably calls that method, and any other subclasses of b_2 or users of a_2 in the project still need a look. A check should confirm that both carousels still inflate cells at the same fixed size and that recycled views reuse their holders.